The lipsync sticker's accessibility hookup goes through a local compatibility shim, and its delegate subclasses a custom media delegate. Both are inconsistent with the AndroidX accessibility APIs the rest of the code uses. Attach the delegate the standard way so screen-reader behaviour stays the same and the code is easier to maintain.

Right now LipsyncPlugin finds the accessibility target view, stores it in accessibilityTarget, and attaches a LipsyncAccessibilityDelegate through AccessibilityCompat.setAccessibilityDelegate. I'm switching the delegate to extend androidx's AccessibilityDelegateCompat instead of MediaAccessibilityDelegate. Once that's done, the right entry point is ViewCompat.setAccessibilityDelegate, which takes an AccessibilityDelegateCompat and bridges it to the platform delegate. The plain View.AccessibilityDelegate setter in the small helper class doesn't fit here, because the compat delegate isn't a View.AccessibilityDelegate. So in this file the work is an import of androidx.core.view.ViewCompat and a swap of the call site. The call still passes the same view and delegate instance.

Other sticker code is moving to standard library helpers in the same way; for example, StickerRenderer goes from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty. I still need to check whether AccessibilityCompat or MediaAccessibilityDelegate have other callers before retiring them. I also need to confirm that the delegate's overridden methods keep the compat signatures, such as onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. A test should check that the target view reports the lipsync delegate and that its node info still carries the expected description and actions.